Once one visit method throws, every later visit through the same DefaultAutoV visitor still fails, even when the next call is fine. The visitor should recover after a failure, so a good visit following a bad one succeeds. RuntimeAutoVisitorException's message should also hold up when the visitor or visited object is null.

In DefaultAutoV, executeMethod stores any exception it catches in the exception field, and isInException returns true whenever that field is non-null. Nothing ever resets the field, so after one failed visit the flag stays on for every later call on that instance. A visitor whose visitString throws once is probably broken for good. The fix I want is to clear exception to null at the start of executeMethod. That way isInException reports only the latest call. Adding a reset at each call site would do the same job, but it would be easy to miss one, and this method is the single place the field is written.

In RuntimeAutoVisitorException, createMessage calls getClass() on visitorObj and visitedObj. A null in either one raises a NullPointerException while the error is being reported, so I will guard both and print null. The message field starts as an empty string. I will start it as null instead; how toString and getMessage use that field still needs checking. The tests should cover two things. A "bad" visit throws RuntimeAutoVisitorException and a following "good" visit sets visited to "good". The missing-visitInteger message ends with the visitedObj and visitMethodName attributes.